The camera details screen no longer fits the shared details-fragment API. The base class now exposes the details view, name, description, level-2 view and level-2 open state as overridable properties rather than getter functions. It also turns a few former accessors into plain function calls, such as the UI-initialized check and the presenter's type. As a result, the camera fragment and its sibling detail fragments stop compiling. The camera screen should build and behave exactly as before against the current base API.

Today CameraDetailsFragment overrides getDetailsLevel2View, getDetailsLevel2OpenState, getDetailsView, getDetailsName and getDetailsDescription as functions. It also reads cameraPresenter.type as if it were a property. The base DetailsFragment now declares these members as abstract Kotlin properties, probably as part of moving it to Kotlin. The old `override fun get…` declarations therefore no longer override anything. On the presenter side, type is now reached through getType(), so the property-style access no longer resolves either.

The fix is to turn each override into `override val … get()` with the same body. I keep custom getters rather than stored vals because the values have to be computed on every access. detailsView asks cameraPresenter.getDisplayView() and tags the view with "DETAILS_VIEW_TAG". detailsName and detailsDescription dereference cameraItemWithSettings!!, which is null until the observer delivers a camera. A backing-field initializer would throw at construction, so a getter keeps the documented "throws before a camera arrives" behaviour instead of making it worse. detailsLevel2View stays null and the open state stays GONE. The type checks in onPresenterFatalError and onDisplayCamera keep the same logic and only switch to getType(). That means video still falls back to picture only from VIDEO_DETAILS, and the dialog subscription is still guarded by showDialogDisposable.isDisposed.

The same migration has to happen in the other DetailsFragment subclasses: transmitter, actuator, Hue lamp and probably more. There, isUiInitialized and isHomePilotBridge become calls, and some named arguments for reObserveLiveData and the Hue lamp helpers need renaming. A test should check that the camera fragment reports a null level-2 view with GONE state, that the name and description come from the delivered camera, and that a fatal error in video mode switches to picture while picture mode does nothing.